Three branches of DispatchFunction send values to the wrong properties. Picking a language sets `selectedLanguage` on LanguageActivity, but it should set `currentLanguage`. A wheel selection is passed to `onItemSelected` on SelvaFenWheel instead of its spin-done callback, so the result never reaches whoever listens for the finished spin. The sound event logs `nameSound` under SOUNDS_NAME instead of the name shown in the grid. Each branch should feed the property that is actually used.

Branch 8 casts p1 to String and assigns it to `selectedLanguage`, but the language the activity acts on is `currentLanguage`. Branch 10 takes an Int index into `items`, casts the entry to PolymorphicBase and invokes `onItemSelected`. The wheel's real listener is `onSpinDoneCallback`, and it is currently private. One option is to give the wheel a public forwarder under the old name, but that would keep two callbacks for one event. The existing callback already accepts a `PolymorphicBase?`, so I would rather make it public and call it directly. I keep the current edge behaviour: an out-of-range index still throws, and a null callback still drops the selection silently. The comment needs the new callback name.

The analytics branch keeps the SOUNDS_NAME key and only changes the source to `nameSoundInGrid`. I still need to check any code that assigns `onItemSelected` on the wheel and move it to the callback. Tests should check that kind 8 sets `currentLanguage`, that kind 10 passes `items[index]` to `onSpinDoneCallback` and does nothing when the callback is null, and that SOUNDS_NAME carries the grid name.